Several Robolectric UI tests depend on another test class for their login setup. They click views directly and then compare request bodies against exact URL-encoded strings such as "category=member&relate_id=5". These tests break as soon as the field order or encoding changes, even when the app behaves correctly. The tests should check the meaning of the follow, collect and praise requests, not their exact byte layout. Login setup and clicking should come from the shared test helpers.

Right now this personal-page test calls AccountSettingsTest.logIn(1), so it reaches into another test class for setup. It also clicks with focus.performClick() and asserts that the v3/collect body reads exactly "category=member&relate_id=5". TopicsTest and ContentDetailTest follow the same pattern, and ServiceProviderTest also uses AccountSettingsTest.logIn and performClick. That couples unrelated tests together. It also ties the assertions to parameter order and encoding, which the app does not guarantee. I want login and clicking in UiWait alongside seen(), request() and until(). I also want a small helper that parses a form-encoded RecordedRequest into a map, so each field can be checked on its own.

I prefer that to loosening the string checks with contains(). contains() could hide a wrong relate_id, or match "5" inside "15". I also prefer it to parsing inline in each test, because the same parsing would then repeat across several classes. In this test the assertions become category == "member" and relate_id == "5". The wait for "已关注" stays as it is. Routing clicks through UiWait.click probably lets pending main-looper work run first. Whether AccountSettingsTest still needs its own logIn for its own tests needs a look.